The white-label database dependency is not yet a real store in the main dependency container. It sits in the leftover part of DependencyContainer as an opaque placeholder of an unclear datastore type, built with a bare constant argument. Use cases that read saved cards have no properly typed cards store they can reach through the container's short field names. The container should expose a working cards store alongside the other repositories, so card data has a defined home.

Right now the main container builds each store in its constructor. Those are the token, OTP session, quote, request, transaction, user email and localization stores. It then copies each one into a single-letter field such as a, b, d, e and i, which is how the use cases read them. whiteLabelDatabase is not among them. It lives in the other half of the class, typed as androidx.datastore.core.S and constructed as new S(1). That type's meaning is unclear, and nothing in that half ties it to a short alias. I want whiteLabelDatabase typed as CardsStore, imported from repository.impl like its siblings. I'll construct it next to whiteLabelState and whiteLabelAuth and mirror it into a new field n, following the existing aliasing pattern.

I'm moving the field rather than retyping it in place, because the main container is where the concrete stores are wired. Keeping it in the other half would split one dependency across two definitions. That means I also drop the S field, its construction and the androidx.datastore.core.S import from the other half. Otherwise the class ends up with two whiteLabelDatabase declarations. Any callers still expecting S probably need a look. CardsStore's constructor takes no arguments, unlike UserEmailStore, which takes context and environment. A test should check that whiteLabelDatabase is a CardsStore and that n refers to the very same instance, not a second one.